The video player test flakes: it waits until the player reports that it is playing and then expects the state to be ready. A short test tone can finish playing before the test ever looks, so the test fails even when playback works. It should pass reliably whenever the tone actually played.

Right now the test grabs the `Player` from the activity's decor view, waits with `runFor { player.isPlaying }`, and then asserts both `playbackState == STATE_READY` and `isPlaying`. Those are snapshots. The media is a short tone, so it can start and reach the end between two polls, or between the wait returning and the assertions running. Either `runFor` never sees `isPlaying` as true, or the later asserts see `STATE_ENDED` and not playing. The player is behaving correctly, so the check is what needs fixing.

I want to record that playback happened, not sample it. Inside `onActivity` I set a flag from the current state, treating either playing or already ended as proof, and I add a `Player.Listener` whose `onIsPlayingChanged` latches the flag. The wait and the final assert then use that flag. I keep the `playWhenReady` check and the URI check, and I drop the strict `STATE_READY` assertion because it is inherently racy. Later the test moves the activity to STARTED and expects `playWhenReady` to be false; that part still holds.